When I open the charge-type popup, tap a different option and then close it by tapping outside, the tentative pick should be thrown away, but today it can linger. Confirming should be the only thing that commits the type. After confirming, the save button's enabled state should reflect the newly chosen mode.

Right now the popup's OnDismissListener just calls dissAddViewPopu(), which probably dismisses the popup and restores the dimmed background. So closing it outside the confirm button leaves `index` holding whatever option was last tapped, while `chargesType` keeps the committed value. Any later code that reads `index` then sees an uncommitted choice. I want dismissal to mean cancel: onDismiss sets `index = chargesType` and restores alpha with SetPopuBgAlpha.set(1.0f, …). I do that directly instead of calling dissAddViewPopu() from inside the dismiss callback.

That changes the confirm handler. It currently calls dissAddViewPopu() before `chargesType = index`. Dismissing fires onDismiss, which would now overwrite `index` with the old `chargesType` before it is committed. So I assign `chargesType = index` first and dismiss afterwards. Then I call setBtnCanCheck(), because switching modes changes which inputs count toward enabling the button. The hidden mode's inputs keep their text. A test should pin down three things: cancelling by tapping outside keeps the old type, confirming keeps the new type, and the button state is recomputed after confirming.